The code in apppacket's encode and decode paths casts `outdata.get(0)` and `workdata.get(0)` to `byte[]` by hand. This is noise, and the compiler cannot check it. The lists used as out-parameters for the encrypt, decrypt and decompress helpers should carry their element type, so callers get `byte[]` back without casting.

Right now apppacket calls zutils.encrypt, zutils.decrypt and zutils.decompress_data with a list that acts as an out-parameter. It then pulls the result out with `(byte[])outdata.get(0)` or `(byte[])workdata.get(0)`. The casts are needed because those lists are probably declared raw, or as holding Object. That hides a mismatch until runtime, and it clutters every spot that unpacks a result. The cleaner fix is to declare the out-lists as lists of `byte[]`, both where apppacket builds them and in the zutils method signatures. The elements are then typed and the casts can go away. Keeping the casts with a suppress-warnings annotation would only hide the problem.

This touches more than this file. The zutils helper signatures must take a typed list. Every other caller, probably other Packet subclasses, has to pass a matching list, or it will stop compiling. The behaviour does not change. Encrypt still returns an empty array when ret is not null. Decrypt still returns the decompress failure message with GROUP_PASSWORD_MISMATCH_MARKER. A round-trip test should check that encrypting and then decrypting a packet gives back the same bytes. A second test should check that a wrong group password still produces that marker.